The nurse list screen re-registers its LiveData observers every time it starts, not once per view. Each return to the screen, such as coming back from the background, adds another progress observer, so loading feedback can fire more than once per event. Observers should attach once for each view and still be dropped with it, while the default list keeps reloading on every start.

Right now the start callback, probably onStart, does two jobs. It calls popularAndSearch("") to load the default lists, and it observes progressCtrl and caregiverRows with viewLifecycleOwner. Because the view outlives many stop/start cycles, every start adds one more progressCtrl observer. caregiverRows only avoids piling up because of the removeObservers(viewLifecycleOwner) call just before it. That workaround covers one LiveData and misses the other. I want to split the jobs: the query stays in the start callback, and both observers move to onViewCreated. That runs once for each view and its viewLifecycleOwner, so the removeObservers call is no longer needed. ExperienceShareFragment and UpdateProfileFragment get the same treatment instead of their owner-tracking or hasObservers guards.

One edge case is that a fresh observer on caregiverRows gets the last value again. A newly created view may briefly show old rows before the start query replaces them, which is acceptable because each emission rebuilds both adapters. A test should go through several stop/start cycles and check that each progress event reaches startLoading only once. It should also check that a recreated view still receives caregiverRows.